The timeline and the other composable lambda classes implement function interfaces from a local functions package, such as ComposableFunction2 and a raw Function3. Other code passes these lambdas as Kotlin function types, so they don't line up and the raw types lose their type arguments. The classes should implement the standard Kotlin function interfaces, with typed generics, so they work with the runtime directly.

TimelineBoxContent extends Lambda<Object> and implements the raw functions.Function3. In its body it casts the remembered scroll job, a TimelineScrollJob, to functions.ComposableFunction2 before handing it on. Because of these custom interfaces, these lambdas are not Kotlin function types. Anything that expects kotlin.jvm.functions.Function2 or Function3 would need wrapping or an unchecked cast. I'll switch the imports to kotlin.jvm.functions.Function1, Function2 and Function3. I'll declare the class as implementing Function3<Object, Object, Object, Object>, and cast rememberedValue2 to Function2. Function1 only changes its import here.

This only holds if every class in the set moves together. TimelineScrollJob has to implement kotlin's Function2, or the new cast fails at runtime. That file still needs a look. In some of the sibling classes the invoke methods currently have other names, such as createModifier or c. They must become invoke so they actually override the Kotlin interface method. I'll take the same approach in FieldComposable, FieldContent, ModifierFactory, ToolbarContent, ShareSheetContent and c_2. A test should build the timeline composable and check that the scroll job's cast and its invocation succeed.